In the normal (non-bookmark) stock list, tapping the bookmark icon does nothing when the user has no bookmarks yet, so the first item can never be bookmarked from there. In bookmark view the same tap works. A tap on an item with no existing bookmarks should bookmark it in both views.

Today the click handler branches on adapter.showingBookmarks. In bookmark view a null bookmarks list falls through to the "bookmark it" path. In the normal view the branch is guarded by !Utils.isListEmpty(adapter.bookmarks), so with a null or empty list the whole branch is skipped and the tap has no effect. That guard causes the bug: a user starting from zero bookmarks can never add the first one from the main list. The nearby comment even documents this "do nothing" behaviour.

I'll make the else branch unconditional and move the null check inside, as bookmarks != null && bookmarks.contains(item). A null or empty list then reaches the existing else path that bookmarks the item. This is simpler than copying the bookmark-view logic, and it keeps the unbookmark path for items already in the list. I'll update the comment to say both views treat null or empty the same way. A test should cover a null list and an empty list in normal view. In both, the click should call onBookmarkChanged with true, while a list that contains the item still unbookmarks it.